Controllers report device info and startup progress through a mix of differently named calls: sendDeviceMessage, setZone and reportVersion for device data, and dispatchEventId, finish and markStarted for progress. The RC-Link handler should use the same single calls for device data and progress as the other controllers, so every driver behaves the same way.

RcLinkHandler builds a version string from the hardware info and serial and hands it to sendDeviceMessage. During onStart it reports progress with dispatchEventId at 0, 20, 40 and 100 around talk.start, requestVersion and request(0x20). Across the controllers, device data now goes through sendDeviceData and progress through setProgress. That holds for string payloads in the other session and driver classes and for Zone payloads in ElvaBex and SpeedboxDevice. So I switch this handler to sendDeviceData and setProgress and keep the same values and the same order.

Some controllers end startup with setProgress(-1) after 100. Here onStart instead calls onDisconnect after 100. I leave that as it is and only rename the progress calls, because adding a -1 step would change behaviour. The 0x20 request still waits for no response. A test should check that the version string, including ", Serial=", reaches the device-data channel and that progress reports 0, 20, 40 and 100 in that order.